On a narrow phone the top-up center's title, "Instant Airtime Top Up", can get ellipsized in the toolbar beside the records icon. It should read whole. The test that checks the offer cards read whole on a narrow screen should also guard the title.

The existing test, eachOffersPriceReadsInsideItsCard, opens the page and walks the four quota cards. It checks that the "Get" word, the amount, the "Pay" word and the discounted price each sit inside their card. Nothing checks the toolbar, so a title cut off by the records icon goes unnoticed. The actual fix to the title's layout probably lives in the layout or activity code and still needs a look. Here I only extend the guard.

I find the heading by walking all views under R.id.toolbar and taking the first TextView whose text equals "Instant Airtime Top Up". That avoids depending on a specific id for the title view. The layout may not be measured right after open(), so I wait with waitFor until heading.layout is non-null. Then I assert that getEllipsisCount(0) is zero on the first line. This is the same narrow-screen test, so the doc comment grows to mention the title.